Several code paths refer to the JSON object type by an unclear short name, `kotlinx.serialization.json.c_2`, and the JSON element type by `b_2`. That makes it hard to see that worksheet content, lesson data, batch selections and request bodies are plain JSON objects. The wanted outcome is that every such reference uses the library's real JSON type names, with behaviour unchanged, so the code reads clearly and stays consistent across files.

In this class the worksheet branch reads `worksheetViewModel.mutableError.getValue()` and casts it to `kotlinx.serialization.json.c_2`. If the result is non-null it goes on to the batch check, and submits the assignment only with a usable batch. The UTR validation holds `UtrFormat.DEFAULTS` in a variable of that same type. The lesson branch casts `this.first` to it as well. All three are JSON objects, but the short name hides that. The same type shows up in other classes, so renaming in only one place would leave the codebase inconsistent. That is why I am switching every declaration and cast to `kotlinx.serialization.json.JsonObject`. The related element type becomes `JsonElement`, for example where `status.get("features")` is handed to `toStringList`. This also covers the `new ...(z5.u_2.e)` constructions used for empty request bodies.

This is a rename only. No control flow changes, and the null checks and the `^\d{12}$` pattern stay exactly as they are. I still need to confirm that `mutableError`, `UtrFormat.DEFAULTS` and the builder's `a()` really produce that type, so the casts keep compiling. I also need to sweep the remaining files for leftover `c_2` and `b_2` references. Nothing needs a new test. The build compiling, together with the existing worksheet-assign and UTR checks passing, should be enough to show that nothing moved.